The comprehensive statistics screen shows wrong numbers and units in its totals row. The speeding total shows the unbound-driving count instead of the speeding count. Whenever a total is empty or a dash, it falls back to "0" in the mileage format, so fuel, drive time, idle time and the count fields show kilometres. The request is sent with the server address where the company id belongs. An empty end date is treated as a real date, which hides the totals block. The per-row data also uses one-letter field names that nobody can read. Users need totals they can trust.

Right now `requestData` in the comprehensive statistics fragment builds its post data from `MyApplication.getDbHelper().serverAddress`. The statistics call is scoped by company, so it should send `corpId`. The bar chart screen's summary request makes the same substitution, and I want both screens to agree on which identifier they send.

The totals block has two kinds of fault. The first is units. Each `setText` falls back to `String.format(mileFormat, "0")` when the value `CommonUtils.isEmptyOrDash`, even when the non-empty branch uses `literFormat`, `timeFormat`, `minuteFormat` or `onceFormat`. An empty fuel total therefore shows a distance unit, while a filled one shows litres. I'll make each fallback use the same format as its own non-empty branch, so the unit no longer depends on whether data came back. The second fault is content. `totalSpeedingCount` checks `speedingCount` but prints `unbindDriveCount`, which is a copy-paste mistake. It should print `detail.speedingCount`.

The visibility rule for `totalLayout` hides the totals only when `endDate != null` and vehicle rows exist. An end date that holds an empty string passes the null test and hides the block, even though no range was chosen. `TextUtils.isEmpty(endDate)` covers both null and empty, which is the intent. I need to check whether `TextUtils` is already imported in this fragment and add the import if not.

The per-row code fills a `ComprehensiveRow` through fields named `a` through `q`, with `c` as the type. Reading it, you can't tell that `p` is the department's monthly online rate and `q` is the vehicle's online flag. That is exactly how mistakes like the speeding one slip in. I'm defining `ComprehensiveRow` as its own small class with named, documented fields: `type`, `id`, `deptName` (it holds the plate number for vehicles), `mile`, `fuel`, `hKMFuel`, `onlinePercentOfMonth`, `onlineStatus`, and so on. The constructor still takes the fragment. I considered keeping the letters and adding comments, but the comments would drift, while the names are checked by the compiler.

Renaming the fields means every reader of `row.a`…`row.q` must change in the same step. That probably includes the section adapter that renders these rows. While I'm there I'm naming that adapter `ComprehensiveSectionAdapter`, since it is a `SectionAdapter` and not a refresh listener. I still need to search the rest of the project for any remaining letter-field access, because the build will catch it but I'd rather not discover it piecemeal. The mapping has to be preserved exactly. Departments set `onlineStatus` to empty and fill `onlinePercentOfMonth`; vehicles do the opposite.

To verify, I'd feed the fragment a `ComprehensiveSticBean` whose detail fields are empty or dashes and check that each total shows "0" with its own unit. A second bean with distinct values for `speedingCount` and `unbindDriveCount` should confirm that the speeding total shows the former. I'd set `endDate` to "" with non-empty vehicle rows and expect `totalLayout` to stay visible. A non-empty end date should hide it. I'd also check that the posted request carries `corpId`, and that department and vehicle rows land in the adapter with type 1 and 2 and the right online fields.